The tracking module no longer wires its classes the way they now need to be built. The metrics controller is handed only a context and assembles its own collaborators. The Google Analytics tracker gets no access to the user's consent state. The tracking engine is built by hand around a single tracker, so it cannot get any other dependencies it needs. The module should give each of these its real dependencies, so that analytics respects consent, metrics use the configured endpoint, and the dependency graph still compiles and resolves.

Right now `providesMetricsController` returns `MetricsControllerImpl(context)`, so the controller builds its own API service and data access internally. `providesGoogleAnalyticsTracker` wraps only `GoogleAnalytics.getInstance(context)`. `providesTrackingEngine` constructs `TrackingEngineImpl(googleAnalyticsTracker)` directly. The metrics API provider reads the URL through `controller.getApiUrls().metricsUrl`. The constructors these calls rely on have moved on, and the module has to follow them.

For metrics I compose the controller from its parts: the `MetricsApiService` from `providesMetricsApi()`, plus a `MetricsSummaryGenerator` that wraps the data provider from `providesMetricsDataProvider()`. Both provider methods are unscoped, so calling them directly inside the `@TrackingScope` method gives the same result as taking them as parameters. The controller gets one API service, created once with the metrics URL read at that moment. That matches what the comment on `providesMetricsApi` describes. `EnvironmentController` now exposes `apiUrls` as a property, so I read `metricsUrl` from it that way.

The tracker now takes a `ConsentDataPrivacyGateProvider` and the context along with the GoogleAnalytics instance, so the consent provider becomes a parameter of the provider method and Dagger supplies it. Note that `advertisingId` on that interface is becoming non-null, with empty meaning absent, so the tracker must treat an empty string as "no id". For the engine, I stop building `TrackingEngineImpl` by hand and take it as a parameter, letting Dagger build it through its injectable constructor. Its dependency list is probably growing, for example a session id provider. `RandomSessionIdProvider` is being made public, probably so generated code outside its module can reach it. Injecting the implementation means future constructor changes need no edits here. I still need to check that `TrackingEngineImpl` carries no scope annotation. Otherwise the "unscoped, new instance per request" comment would be wrong. I also trim that comment, since the engine is no longer described as wrapping the shared tracker.

Tests should pin down several things. The component graph must compile. `TrackingEngine` must resolve to a `TrackingEngineImpl`, with a fresh instance per request. The GA tracker must be a single instance within the tracking scope. The metrics controller's API service must use the environment's metrics URL.